The message serializer and deserializer still cast the results of service registry lookups and scenario loads to their target types, even though those calls already return the right type. The casts are noise and may draw redundant-cast warnings. Remove them so the code reads cleanly and behaves the same.

In DefaultMessageSerializer the configure step gets the PersistenceService from ServiceRegistry.getServiceInstance, passing both a name and PersistenceService.class, and then casts the result. getRootElement casts the result of processScenario.load(typeRef) to MessageType. The deserializer does the same, and also casts the MessageStore lookup and the msgStore.getMessageBuilder result, where MessageConstructor.class is passed in. Since these calls are now assigned straight to typed variables, they are probably generic: the class argument, or the declared variable type in load's case, fixes the return type. So the explicit casts are redundant. Any type mismatch would still fail with a ClassCastException, only at the assignment instead of at the visible cast.

I drop only these casts. The cast of serializerConfig to DefaultSerializerConfig stays, because it narrows an interface parameter and is still needed. Behaviour is unchanged, so compiling both classes is the main check. An existing round-trip serialize and parse test should keep passing as it is.